In the contact picker, two things misbehave. After the selection is cleared, the previously picked phone numbers stay tracked and the selection counter keeps showing the old count, so the screen disagrees with what is actually selected. Separately, animating the chip container's height fails or is unreliable in shrunk release builds. Clearing should fully reset the selection and counter, and the height animation should work in every build.

The method that clears selected spans empties selectedSpansByKey, successfulItems and allSpans, but it never touches selectedPhones and never refreshes the counter. Any logic that reads selectedPhones afterwards still sees stale numbers, and the counter text keeps the old value until something else happens to call updateCounter. The fix is to clear selectedPhones alongside the other collections and call updateCounter at the end of the same method. That way an empty selection shows an empty count right away. It still needs a look whether anything else depends on selectedPhones surviving a clear, but it probably doesn't, since the spans it mirrors are gone.

The layout animation builds ObjectAnimator.ofInt with the string "containerHeight". That relies on reflection to find a setter on the activity. The backing var has @Keep, but its setter is private, so the string lookup is fragile. Rather than adding keep rules, I'll pass a typed android.util.Property whose get reads containerHeight and whose set calls updateContainerHeight. This avoids reflection entirely and also routes writes through the method that presumably lays things out. A test should check that clearing empties selectedPhones and resets the counter, and that the container height actually animates to the target.